When some board entries are dropped during validation, the trimmed icon array no longer lines up with the entry count. An icon that failed to decode loses its empty slot, which can shift the icons against their entries, and dropping every entry leaves no array at all. The icon array should always hold exactly one slot per remaining entry, in order, with an empty slot where an icon could not be decoded.

When boardData.count differs from validatedCount, the code sets the new count and then runs the bitmap array through compactBitmaps. That helper squeezes out null slots, and it returns null when every entry was dropped. A null slot there can mean either a dropped entry or an icon that failed to decode, and compaction cannot tell the two apart. So a kept entry with a failed icon disappears from the array, later bitmaps slide down one index, and the array length no longer equals count. In the all-dropped case, callers get null instead of an array.

I will truncate with Arrays.copyOf to validatedCount. This probably relies on the validation pass having already moved the surviving entries to the front, which I should confirm. The length then always equals count, failed icons keep their null slot, and zero survivors gives an empty array rather than null. After this I should check whether compactBitmaps has any other callers, and remove it if not. Tests should check three cases: 5 entries with 2 dropped gives a length of 3, a failed decode stays null at its own index, and dropping everything yields an empty, non-null array.